Two spots in StackPagerAdapter are hard to read. The relogin loop names its local variable "fragement", a misspelling. The onPageScrolled override uses the opaque parameter names arg0, arg1 and arg2. The names should be correct and self-describing so readers understand the code at a glance. Behaviour must not change.

In the relogin handling, the adapter walks backward from viewPager.getCurrentItem() down to position 0. It fetches each page with getPage and calls onReLogin(args) on any page that is a BaseFragment. The local holding each page is spelled "fragement". I rename it to "fragment" in all three places it appears: the declaration, the instanceof check and the cast. The loop bounds, the pos >= 0 condition and the decrement stay exactly as they are.

The onPageScrolled override has an empty body and takes arg0, arg1 and arg2. I rename them to position, positionOffset and positionOffsetPixels, the meanings ViewPager's listener gives to these three values. Parameter names are not part of a Java method signature, so the override still matches the interface, and callers are unaffected. Nothing else needs to change, and there is no new behaviour for a test to check. A successful compile is the relevant confirmation.